The recharge result fragment is still called RechargeFragment2, even though it is the only recharge fragment of its kind. The stray numeric suffix makes the code harder to read. It should carry a plain name, and every reference should still build and behave as before.

Today the result screen is the class RechargeFragment2, which extends CancellableFragment. The AndroidAnnotations binding RechargeFragmentImpl extends it. Several observers in app.nfc.recharge hold a reference to it: WriteResultObserver2, StartTransferObserver, WriteReadyObserver, CardInfoObserver3, MacInfoObserver, GreyProcessObserver and TransferResultObserver. NFCLauncherActivity imports it and types its resultFragment field with it. The "2" suffix says nothing useful. I am renaming the class to RechargeFragment, which changes its source file name too, instead of adding a wrapper or a type alias. A pure rename keeps a single type and no indirection.

Nothing changes in behaviour. RechargeFragmentImpl is still the class that gets instantiated, and its name does not change. Every reference has to move in the same step, including static uses such as TransferResultObserver reading DEFAULT_INT through the class name. Any reference left behind fails to compile. Other places may still mention the old name, such as layouts, reflection strings or annotation config, and they still need a look. A compile plus a quick run of the recharge flow should be enough to confirm it.